Tapping the voice or text button in the game hall several times in quick succession should open only one undercover room. The play/pause control in the interact player needs the same guard. Both should share one half-second rule, so rapid repeat taps are ignored the same way on every screen.

Right now both branches in GameHallActivity guard startActivity with Utils.isFastClick(). The voice button passes game_model_key 1 and the text button passes 2. I want this screen and InteractPlayerView's play/pause button to use one shared double-tap check in Utils. That check keeps a static lastClickTime and reports a tap as fast when it comes less than 500 ms after the last accepted one. It only moves the timestamp when a tap gets through. So I swap both call sites to that check and keep everything around them: the negation, the extras and the early return into checkInfoComplete. Because that return comes first, a tap with incomplete account info never touches the timer. Whether isFastClick still has other callers needs a look before anyone drops it.

One edge case matters. The timestamp is static and shared by every caller. A play/pause tap followed within half a second by a game hall tap will suppress the second one. I accept that as probably harmless. A test should pin down three things: a second call inside 500 ms returns true, a call at or past 500 ms returns false, and a suppressed call does not push the window forward.